The native ad code names its two cached ads and their display methods "large" and "small", but those names don't match the layout each one actually renders. Anyone reading a start screen or the ad loader comes away with the wrong idea of which ad appears in which slot. That makes it easy to wire a screen to the wrong variant or to misread the `native_size` settings. The cache slots and show methods should be named for the layout they render, consistently across every screen that shows a native ad. What users see must not change.

Today `NativeAdLoader.showNativeAd` reads `native_size` (default "2"). Sizes "1" and "4" go to `AdHolderCache.nativeLarge`, which is either loaded through `loadLargeNativeAd` or shown through `showLargeNativeAd`. Sizes "2" and "3" go to `AdHolderCache.nativeSmall` with the matching small methods. Both loaders request the same "Google_native" unit. The only real difference is the boolean passed to `show`: the "large" path passes true and the "small" path passes false. The banner native path also passes false. The screens `FirstActivity`, `Second_StartScreen` and `ThirdStart_Screen` each repeat this four-way branch. They call through `Splash_Screen.nativeAd`, which is probably a `NativeAdLoader` instance.

The problem is naming, not behaviour. The flag that "large" passes to `show` is, as far as I can tell, the one that picks the compact layout. The "small" path renders the full one, so the names point the wrong way. I'll rename the cache fields to `compactNativeAd` and `fullNativeAd`, and the show methods to `showCompactNativeAd` and `showFullNativeAd`. I won't touch `show` or its flag. Another option would be to flip the flag so the old names become true, but that would change what users see on every screen, and nobody wants that.

I'm keeping the scope narrow. `loadLargeNativeAd` and `loadSmallNativeAd` keep their names because they are called from several screens. The comment in `FirstActivity` about sizes "1" and "4" using the large ad also stays as it is. Both still use the old vocabulary and could be tidied up separately. The mapping itself stays the same: "1"/"4" go to one slot and "2"/"3" to the other.

Each screen checks `native_size` with string equality and reuses a cached ad if one exists. Only the identifiers inside those branches change. Every reference to the old field and method names has to move together. That includes the three start screens, `NativeAdLoader`, and probably other callers in the project, since anything missed will fail to compile. `AdHolderCache` itself needs its fields renamed. The `Objects.requireNonNull(Splash_Screen.nativeAd)` calls in the second and third screens stay as they are.

A test should check that size "1" or "4" stores the loaded ad in the compact slot and renders it with the true flag, and that "2" or "3" uses the full slot with false. It should also check that a cached ad is shown without triggering a new load, and that the default "2" still goes to the full path.